The "Import Database Schema" dialog lets a user pick a data source, persistence unit and package. It never shows which of the data source's tables the project already maps or references. A user who imports a schema into a module that already has entities cannot tell which tables are new and which are in use. They risk generating duplicate entities or overlooking existing mappings. The dialog should list the chosen data source's tables and label each one with whether the module (and its dependencies) already uses it. The label should show a "searching" state while that is still being worked out. The list should update when the data source changes.

Today the dialog offers combos for the data source and persistence unit, a package field and two checkboxes. It already derives relationships per table from the chosen data source's foreign keys and keeps them in myRelations. Nothing in it says whether a table is already referenced from project code. To add that, I want a table list whose renderer text comes from getTableText. That text should be the table name plus a usage suffix, so the test can check it without going through Swing.

Finding usages is slow, so it cannot run on the EDT while the dialog opens. I plan a cache, scoped to GlobalSearchScope.moduleWithDependenciesScope of the facet's module, that searches in the background. While it works it reports a pending state, rendered as "(searching)". When it finishes it calls back, and the callback repaints the list through SwingUtilities.invokeLater. I considered searching synchronously in updateTables, but that would block the dialog for large schemas. The repaint-on-callback approach keeps the renderer stateless. The list must rebuild when the user picks another data source, so I hook an ActionListener on myDataSources and also call updateTables once from the constructor.

Usage search works on PSI elements, and the tables a data source yields are probably DbTableElement instances, so the cache will take those. That breaks the test fixtures. Its Table only implements DatabaseTableLongInfo and Column is a record implementing DatabaseColumnInfo. Neither is a PsiElement, so the search cannot handle them. I will turn Table into a FakePsiElement implementing DbTableElement. Column becomes a plain class extending FakePsiElement and implementing DbColumnElement, because a record cannot extend a class. Both need a setName that throws UnsupportedOperationException. The existing getters, such as getSqlType returning "INTEGER" and getTable, stay as they are. I still need to check that FakePsiElement's defaults for getParent and getProject don't trip the search in the test.

The test should pin down the finished state, not the transient one. It polls getTableText(order) for up to 500 tries of 10 ms while the text ends with "(searching)". Then it asserts exactly "PURCHASE_ORDER (not used)", since nothing in the fake project references that table. The existing assertions about entity naming (PurchaseOrder) and the derived relationship roles remain unchanged. I will rename the test to say it also covers table usages. It needs throws InterruptedException for the sleep.